The Robolectric editor tests act on the UI before Glide has put any images into their views. That means they never prove the sticker pictures actually show up, and the pixel checks can read blank views. The tests should wait until the images are really loaded before going on. The back-confirmation test should also exercise the phone's system back, not only the app bar's back arrow.

Today `pick` waits only for the "1.webp" text and clicks it, and the packs test taps the pack id right after opening EDITOR_PACKS before comparing `px(2)` and `px(3)` colours. None of this confirms that Glide has finished. Under Robolectric the main looper's clock moves only when told, so frames may not run, Glide may not learn view sizes, and the ImageViews can stay empty. The shared `loadedImages` helper idles the main looper for a short time and then collects the drawables under the decor view. I'll poll it with `r.waitUntil(20_000)`. In `pick` I only need it non-empty before clicking. On the packs screen I expect exactly three loaded images, which pins a concrete count rather than a guess. Waiting on image drawables is better than waiting on a Role.Image semantics match, because a semantics node can exist while its picture is still empty.

In `backAsks` the second back currently taps the app bar arrow again, so system back is never exercised. I'll call `a.onBackPressedDispatcher.onBackPressed()` and then `waitForIdle`, and assert that the exit_confirm dialog appears. That checks the back handler covers both paths. I'll update the test comment to match.